The comment list on the player page loads only when the page's anime changes. If the user logs in or switches accounts while staying on the same anime, the comments keep showing what the previous account saw. They should reload for the new account automatically.

Right now `rememberPlayerComments` keys its `LaunchedEffect` only on `pageState.value.anime.id`. The first "hot" page is therefore fetched once per anime. `comments.start()` builds a `HotSortCoroutine` with `account.value`, read from the `rememberUpdatedState` holder, so the value is current at launch time. But nothing relaunches the effect when the account changes. After an `onLogin` flow, or a token refresh, the list stays tied to the old session until the anime changes.

The simplest fix is to add `account.token` as a second key to the `LaunchedEffect`. A change of login state then cancels the running effect and starts a fresh first-page load. I'm keying on the token rather than the whole account object. The object may be recreated with equal meaning, or may have equality that doesn't track the session, though that still needs a check. I'm not rebuilding `PlayerComments` on account change either, because its `remember` is keyed on `pageState` and it already reads the account through the state holder. The doc comment on `start()` needs updating to say it also runs when the account changes.

A test should cover two cases. A token change on the same anime should trigger a new first-page request that uses the new account. Recompositions with an unchanged token should not trigger a reload.